Many fields on the game canvas carry names that don't match what they hold. For example, the tutorial hint controller is called `scrollPanel`, the loading step counter `idleTime`, and the reaction table `soundManager`. This makes the code and its tests misleading. The fields should be renamed to say what they actually are, with behaviour unchanged.

The canvas class holds several fields whose names describe something else. `scrollPanel` is a `HintController` that drives the tutorial arrows. `idleTime` is the index of the loading step that the load-state switch reads one frame at a time. `soundManager` is a `ReactionTable`. The sprite fields are crossed too: `helpIcon` holds scroller.png, `okIcon` holds help.png, `selectIcon` holds plus.png, `closeIcon` holds equal.png, and `arrowIcon` holds the element background. Each field gets a name taken from its type or the asset it loads, for example `hintController`, `loadStep`, `reactionTable`, `plusIcon` and `elementBackground`. This is a pure rename: no types or values change.

Every reference across the project has to follow. That includes the loader in the screen class and other files, which still need a look. The sprite shuffle is the risky part. `helpIcon` survives as a name but now points to a different image, so each old use must be checked by asset, not by name. The tutorial-arrow test only needs to read `hintController.state` and keep pinning the same sequence 3, 3, 4, 5, 6.